The API-level checks in WelcomeActivity compare Build.VERSION.SDK_INT against bare numbers. The device-token paths use 28 and the delayed login uses 21. A reader has to remember which Android release each number means, and the same kind of check is written this way in several other activities, fragments and the preferences class. The checks should name the Android version they gate, so their intent is clear at a glance and they match the rest of the codebase. No device should see a change in behaviour: every branch must take the same path on every API level as it does today.

WelcomeActivity gates four places on Build.VERSION.SDK_INT < 28. These are the first-launch and permission-granted paths, and each calls TelephonyManager.getDeviceId() and stores the result as the device token. In one path a null id leads to a generated UUID. A fifth check, SDK_INT >= 21, decides whether login() runs inside the delayed Runnable. The code works, but the literals are magic numbers. The comments have to explain that 28 means "the device id is read only below API 28," and nothing in the code links 21 to Lollipop. The same pattern appears in RegisterActivity, MainActivity, DeviceFragment, ClientPreference and AdvancedSettingFragment, so I'm replacing them together to keep things consistent.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 21 becomes LOLLIPOP, and elsewhere 23 becomes M, 26 becomes O and 27 becomes O_MR1. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound, and each branch flips at the same API level as before. I'm not adding a helper such as isAtLeastP(). That would add indirection for a one-token comparison, and lint already understands the VERSION_CODES form when it checks that an API call is guarded. ClientPreference uses the same < 28 cutoff for the stored token. Changing it in the same pass keeps the token logic in WelcomeActivity and ClientPreference visibly aligned.

The main risk is a typo that picks a neighbouring constant, for example O instead of O_MR1, or N instead of M. That would quietly move a cutoff by one API level. I'll check each replacement against its old number, and keep each < or >= exactly as it is. The compileSdk needs to include P for that constant to resolve, so I'll confirm the build config. Tests add little beyond compiling. At most I'd check, on API 27 and 28 emulators, that the getDeviceId() branch runs only on the lower level. For the login() check, API 20 versus 21 would be the boundary, if such devices are still supported.